The landing screen's tracker is built on the generic TrackingClient instance, while the rest of account recovery is moving to the Melidata2 tracking client. Landing events should go through Melidata2 so that landing analytics are consistent with the other recovery screens.

LandingTracking extends BaseRecoveryTracker. Its no-argument constructor passes TrackingClient.instance to super and then null-checks that same instance with LandingUtils.checkNotNullValue under the label "getInstance()". Java requires super to come first, so the check can only run afterwards. The view models around it are being moved from TypedDelegate to AccountRecoveryRemoteDataSource and to typed f0 holders. This tracker should likewise move to the module's dedicated client, Melidata2, rather than keep the generic TrackingClient.

The smallest fitting change swaps TrackingClient.instance for Melidata2.instance in both places and updates the import. The super call and the null check must keep referring to the same object, or the check would guard the wrong thing. The constructor signature stays the same, so LandingViewModel still builds it with new LandingTracking().

Still to check:
- whether Melidata2.instance has a type BaseRecoveryTracker accepts;
- whether other trackers such as ConfirmTracker should switch as well.

A test should construct LandingTracking and assert that the client it holds is Melidata2.instance.